Several methods in PlayerView copy a field or an enum constant into a local with a meaningless name (pTZCtrlTypeEnum, f2, i, videoEncTypeEnum2) and use that local once or twice. Readers have to jump back to see what the local holds. This affects the PTZ drag handling, the pinch-zoom calculation, startLocalRecord's stream-type check and resolveEncTypeFromStream. I want these spots to read directly from the field or constant they mean, with behaviour left exactly as it is, so the code is easier to follow and review.

The code today has four places where a value goes into a throwaway local and is then used once or twice. In the PTZ drag branch, each of the four direction cases assigns PTZCtrlTypeEnum.RIGHT, LEFT, DOWN or UP to its own numbered local and passes that to videoMove. In the pinch handler, pinchInitialSpan is copied into f2 and used only as the divisor for zoomDiff. In startLocalRecord, streamType goes into i for the non-zero check and the log message. In resolveEncTypeFromStream, both the current videoEncType and VideoEncTypeEnum.UNKNOWN get locals, and the UNKNOWN local is compared three times.

None of these locals has a meaning of its own. The names are opaque, and in resolveEncTypeFromStream the first local is a stale snapshot of a field that the method then reassigns. That makes the later comparisons look as if they use different values, when they are really checks against UNKNOWN. Using the field or constant directly says what is meant.

I inline rather than rename because each local is used once or, for the UNKNOWN constant, a few times with no extra meaning. A better name like unknownType would just repeat the enum name. For the PTZ cases I could also pull out one helper taking the direction and offset, since the four branches differ only in direction and in ptzOffsetX versus ptzOffsetY. That is a bigger structural change, though, and I want this to stay a pure readability pass, so I leave the branch shape and the step fallback logic as they are.

The key check is that inlining changes no behaviour. Enum constants are fixed, so reading PTZCtrlTypeEnum.RIGHT at the call is the same as reading it earlier. For pinchInitialSpan, nothing between the copy and the division writes the field: the only thing in between is the explanatory comment, since spanChange is computed before the copy. streamType is read twice in the new startLocalRecord, the check and the append, with nothing in between that could change it on this thread. Whether another thread could write it needs a look, but a log value differing from the checked value would only affect the message. In resolveEncTypeFromStream, the first comparison reads videoEncType before anything assigns it, which matches the old snapshot. The later comparisons already read the field after assignment and only used the UNKNOWN constant from a local. The division by pinchInitialSpan keeps its existing behaviour if the span is zero. I am not adding a guard here, because that would change semantics and belongs in its own change.

Nothing else has to change. The locals were private to each method, and no signatures or fields move. The explanatory comment on the zoom formula stays next to the calculation and still reads correctly.

Tests should pin the behaviour down rather than the structure. A drag with negative and positive deltas on each axis should still call videoMove with RIGHT/LEFT and DOWN/UP, and with the magnitude from the stored offset, or from the drag itself when the offset is zero. The pinch case should reproduce the commented example: a base span of 200, a new span of 220 and zoomScale 0.5 give 0.05. startLocalRecord with a non-zero streamType should return early and log that value. resolveEncTypeFromStream should return true without querying getStreamDesc when the encoding is already known. When the encoding is unknown, it should query and fall back to the config loader if the stream still reports UNKNOWN.